The IGC export of a track sometimes writes the wrong coordinates in its B records. The thousandths-of-a-minute digits can come out one lower than they should, because for many ordinary values the floating-point minute fraction lands just under the true figure and is then cut off. A point very close to a whole degree can also show 59999 minutes under the lower degree. Exported latitudes and longitudes should match the recorded fix to the nearest thousandth of a minute, so flight logs read correctly in other tools.

Right now, for each TrackPoint, the B record is built from the absolute latitude and longitude. The code takes Math.floor for the degrees, computes the minutes as 60 times the fractional part, and writes (int)(minutes * 1000) as five digits. That cast truncates. A product like 0.6299999… * 1000 can come out as 629.999…, which becomes 629, so the last digit is often one too low. Truncation also means that a value a hair below a whole degree keeps the lower degree and 59999 minutes, when the nearest thousandth of a minute is the next degree with 00000.

I won't just round the minutes part on its own. That could produce 60000 and overflow the five-digit field without carrying into the degrees. Instead I'll turn each absolute coordinate into one integer count of thousandths of a minute with Math.round(abs * 60000). Degrees then come from integer division by 60000 and minutes from the remainder, so the minutes can never go past 59999 and any carry is built in. Since the values are long, the %02d, %03d and %05d formats still work.

The hemisphere letter is still taken from the signed value, so 0.0 stays S or W as the comment says. The time and altitude fields stay as they are. A test should check a coordinate such as 46.0105 / 8.9605 and make sure its minute digits come out exact. It should also check a value just below a whole degree to confirm that it rolls over to the next degree with zero minutes, and check a negative value to confirm the hemisphere letter.